The voucher count request in LoginManager builds its own account and token arguments, apart from the ones DataReportManager already sends. The tests also repeat the same log-filtering code in two base classes. Both should come from one shared source so the copies cannot drift apart.

LoginManager passes account and token into requestVouchersCount and builds its Bundle by hand. DataReportManager already has a private userArgs that reads login_account and app_pst from prefs, so I make that static and package-visible and drop the extra parameters. One thing still needs a look: the prefs must already hold the new account and token at the point where requestVouchersCount runs after login. If they are written later, the request would go out with stale or empty values.

On the test side, GameFlowBase has a logs(tag, prefix) helper built on ShadowLog. WebTestBase's vouchersAnswered does the same filtering inline. I move logs into SdkTestBase as a protected static method and delete the GameFlowBase copy. vouchersAnswered then counts the list size, so its parameter becomes int. The web tests that wait for voucher answers should still pass, and they show that the request is still sent and answered after a guest login.